In the family device screen, the loop that builds a family entry for each non-default area names its local variable `bean1`. That name sits next to an outer `bean` and says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the `AreaInfo` list. For each area whose `getIsDefault()` is 0, it creates a `FamilyBean` and copies in the house GUID, the area GUID and the area name. It takes the house name and role from `mHouseInfo` and appends the result to `familyList`. An outer `bean` is added to the same list just before the loop, and the inner variable is called `bean1`. The two are easy to confuse, and `bean1` does not say that this object stands for one area. I am renaming it to `areaBean`.

I prefer a rename over pulling the body into a helper method. The block is short and used only here, so a helper would add indirection for little gain. The variable is local to the loop body, so nothing else in the file or project refers to it. The setters, the condition and the order items are added to the list all stay as they are. No new test is needed, but any existing test of the list contents should still pass: the same entries in the same order.